The app picker's listener only speaks of locking and unlocking, yet the same pages also choose apps for time rules, Wi-Fi rules and visitor mode, where a tap means "include this app". The listeners should describe checking and unchecking, and work with one shared picker screen.

Right now AppLockServiceListener holds an AppLockActivity. Its lockApp calls SecretChecker.addVisitor and its unlockApp calls removeVisitor, keyed by package name. Calling a visitor choice "lock" is misleading, and WifiLockListener has the same mismatch when it saves or builds a WIFILockInfo. The cause is that AppLockListener names the callbacks after one use of the pager. I rename them to onItemSelected and onItemUnselected rather than adding a separate interface per mode, because every mode only needs to know that an app was checked or unchecked.

The mapping stays exactly the same: select adds the visitor and unselect removes it. Only the names and the activity type change, to the new shared activity. The adapter's call sites, WifiLockListener and the new time-rule listener all have to follow the renamed interface. A test should click one app, toggle a second one twice, and check that only the first stays checked and the selected count reads "1". It should then open the picker in visitor mode.